Callers cannot build a DeliveryAddress the ordinary protobuf way. The message's builder is a bare generic one with no typed setters. There is also no public way to get the default instance or to read the GCM device address. Code that needs to assemble a Target with a GCM push address should be able to write DeliveryAddress.newBuilder().setGcmDeviceAddress(...).build() and read the address back. It should not have to reach into internals.

Right now, when dynamicMethod is asked for a builder (case 4 after subtracting one), DeliveryAddress hands back a plain GeneratedMessageLite$Builder over DEFAULT_INSTANCE. That builder has no field setters. The class also exposes no newBuilder, no getDefaultInstance and no accessor for the oneof payload. Callers that want to put a GcmDevicePushAddress into a Target's delivery address have nothing typed to call. The same gap exists in GcmDevicePushAddress, Target and DeliveryAddressLog, so I am filling them in together, in the usual generated-lite shape.

For DeliveryAddress I am adding a nested final Builder that extends GeneratedMessageLite$Builder<DeliveryAddress, Builder>, with a private constructor. Case 4 will return new Builder(), so that createBuilder() yields the typed class and the casts in newBuilder() and newBuilder(prototype) hold. setGcmDeviceAddress null-checks the value with getClass(), calls copyOnWrite(), stores the value in address_ and sets addressCase_ to 1. I mirror how other setters write to instance rather than adding a separate path. The getter returns the stored value only when addressCase_ is 1, and otherwise returns GcmDevicePushAddress.DEFAULT_INSTANCE. A test should check four things: a built DeliveryAddress round-trips the GCM address through getGcmDeviceAddress; an unset one gives the default; newBuilder() returns this Builder type without a ClassCastException; and nesting it in Target.setDeliveryAddress survives a serialize and parse round trip. Whether oneof case 1 matches the message info still needs a look.